Across the truth-or-dare screens, the mode is passed around as raw 0/1 integers and the extra-key defaults are repeated literals. Each screen has to agree with the others only by convention, so one mismatch silently flips truth and dare. The screens should share one named definition of each mode and key.

TruthDarePickNameActivity reads its mode with intent.getIntExtra("TYPE_TRUTH_DARE", 0). The senders pass 0 for truth and 1 for dare, and StartGameActivity branches on type == 0. Comments throughout the module warn that these numbers must keep matching one another, which shows how fragile the setup is. TruthDareGamingActivity's companion seems to be the natural home for the mode values: the other screens import TYPE_TRUTH and TYPE_DARE from it. So I will default the picker's type to TYPE_TRUTH and not keep the literal 0. The constant's value is probably 0, so the behaviour is likely unchanged, but I should check that before relying on it.

The senders need the same treatment. StartGameActivity, TruthDareActivity and TruthDareHomeFragment should pass and compare the constants. TruthDareActivity should read its player count through PLAYERNUM. The do-guest screens should use COUNTDOWN_TIME and DoGuestType.REMEN. A test should pin down that a missing extra resolves to truth and that tapping dare delivers TYPE_DARE.